When the hit or paddle XML can't be read, building the grouped data crashes with a NullPointerException instead of just producing no groups. A hit with an empty step list can crash the reader too. Failed or empty data should leave the app with empty results, not a crash.

At the moment CalculateGroupedHitData iterates straight over whatever DataHitReader.GetHitData returns, and its own comment admits that a null from a failed read throws. CalculateGroupedPaddleData does the same with DataPaddleReader.GetPaddleData. A failed read returns null, and the reader has already logged the cause, so I'll treat null as an empty array at the call site in Data. That way GetHitGroups and GetPaddleGroups return zero groups. I'll guard in Data rather than change the readers to return empty arrays, because the existing tests assert null for failed reads. Separately, when the pasosGolpe array closes with no steps inside it, arlPasosGolpe is probably still null, so I'll initialise it before sizing.

For tests in this file: an empty pasosGolpe array should give a hit whose arrPasosGolpe has length 0. A read that fails because of an unknown image name should make Data.GetHitGroups return length 0. Both Data tests call resetData before and after, since the grouped data is cached statically. PaddlesTest gets the matching paddle case.